Code that handles Compose layout nodes still treats them as a local ComposeNodeFactory type rather than the framework's androidx.compose.ui.node.LayoutNode. The ModuleFactory dispatcher casts its first argument to ComposeNodeFactory in the branches that set layout direction, update and release blocks, modifier, density, lifecycle owner and saved-state owner on a node's view. Other classes do the same. The node type should be LayoutNode wherever a layout node is handled, so the code names what it actually works with and fits together with the rest of the codebase once the old type goes away.

In ModuleFactory's two-argument invoke, kind 6 casts the first argument to ComposeNodeFactory and the second to LayoutDirection, then gets the view through Collections2.viewOf(node). Kinds 7 to 12 each cast the first argument to ComposeNodeFactory and pass the second argument to one setter on that view: setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner and setSavedStateRegistryOwner. The node is only passed to viewOf, so the only thing that matters about its type is that viewOf accepts it. The same type appears elsewhere too: ComposeLambdaWrapper reads tag.layoutNode, LayoutDiffer keeps a node field, DescendantTraverser's shouldHit, hit and visitLocalChildren take one, and ViewGroupApplier casts its b and c fields.

I am replacing ComposeNodeFactory with androidx.compose.ui.node.LayoutNode everywhere as one coordinated change. Bridging with adapters or keeping both types would leave the code split over which type a node is. Because every producer, field and method signature changes together, the casts in ModuleFactory stay consistent with what callers pass in. Collections2.viewOf probably needs its parameter changed to LayoutNode as well, and I still need to confirm that. Only the declared type, the cast target and the import change. The view setters, the kind numbering and the direction handling in kind 6 stay exactly as they are.

There is one risk. If any caller still passes a ComposeNodeFactory into this Function2, the cast fails at runtime with a ClassCastException. So I need to search for every remaining reference to the old type. A test should invoke kinds 6 through 12 with a LayoutNode and check that the view receives each value, for example that setDensity sees the same Density object that was passed in.